In Mapper, the map marker icon size is a bare literal 40 dp, and it is repeated in two places where event markers are built. The size should come from one shared, named value, so both marker paths stay in step and the size can be changed in one spot.

Mapper builds marker bitmaps in two paths: one inside a loop over items and one for a single event. Both pass Utils.convertDpToPx(40, context) as the icon size, along with the primary colour and the withDot flag. The 40 is duplicated and unexplained. If someone edits one call and misses the other, the two kinds of markers end up with different sizes. I'll add a MARKER_SIZE entry to the common Constants object with the value 40 and use it in both calls. That keeps the dp-to-px conversion at the call site, where the context is already available. A local private val in Mapper would also work, but other code may probably want the same size, so a shared constant makes more sense.

Rendering should not change at all, because the value stays 40 dp. This is part of a broader sweep away from magic numbers. CalendarHelper, for example, now passes RecyclerView.SCROLL_STATE_IDLE instead of 0. A test, or just a visual check, should confirm that both marker paths still produce bitmaps of the same pixel size as before.